The knowledge point editor panel does not line up with the code around it. Its `kind` slot expects a tree transition key, but the value it should hold is the theme view model, so the code that builds the panel cannot hand it the right object. Its two layouts also call pane-drawing helpers on `PulseAnimation` that are not the ones that draw the wanted end and start pulse frames. The panel should take the theme view model and draw the correct pulse pane in each layout, so the editor builds and renders as intended.

`KnowledgeEditorPanel` is a `Function3` that stores about thirty captured values and draws the editor. The field and constructor parameter `kind` are typed as `KnowledgeTreeTransitionKey`, but what belongs in that slot is the `ThemeViewModel`. In the render body, the non-compact path opens group -4277769 and calls `PulseAnimation.primaryPane` with `f`, `onDismiss`, null, a `DrawingContent` lambda and flag 3072. A later branch opens group -991649040 and calls `PulseAnimation.secondaryPane` with a `PageContent` lambda. I need to check whether those two helpers still exist with that shape. If they do, they are probably not the helpers for these panes. The targets that fit are `drawPulseEnd` for the non-compact drawing pane and `drawPulseStart` for the page pane.

The smallest fix is to retype `kind` in both the field and the constructor, and to point the two calls at the right helpers. Everything else stays as it is: the argument lists, the composable keys passed to `u2.d_2.c`, the 3072 flag, and the `d0` and `p(false)` pairing that the comment says every branch keeps. I do not want to add an adapter from the transition key to the theme model, because the slot was simply declared with the wrong type. Every place that constructs `KnowledgeEditorPanel` needs a look to make sure it passes a `ThemeViewModel` in that position. I should also confirm that `drawPulseEnd` and `drawPulseStart` accept the same parameters that `primaryPane` and `secondaryPane` took, so that no argument shifts.

A test should compose the panel in both compact and non-compact modes and check two things. The non-compact mode should draw the end pulse holding the drawing content. The other branch should draw the start pulse holding the page content. A constructor call that passes a `ThemeViewModel` as `kind` should build and keep the object unchanged.